Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (GridView). This is true in onCreate and in the adapters' getView methods. The casts add noise, and the IDE flags them as redundant. The lookups in the resturant activity, and the matching ones in the other screens, should read as plain findViewById calls assigned to typed variables and fields. Behaviour must not change: the same views, the marquee text, the grid and the click listeners should all work as they do now. The point is cleaner code and quieter lint output.

In the resturant activity, onCreate fetches the grid, the progress bar and six navigation TextViews (market1, resturant1, market2, resturant2, ndokanhome1, ndokanhome2). It also fetches the marquee TextView tv, which it then selects so it scrolls. Every lookup casts the result by hand. The adapter's getView does the same for the image and the three text views inflated from nijerdokan_design_page.

These casts are left over from when findViewById returned a plain View. The project's compile SDK and AppCompat version probably make findViewById generic, and that is what lets the IDE call the casts redundant. I still want to confirm it in the build configuration. Given the generic signature, Java infers the type from the target: the declared field or local variable.

I drop the casts and keep the calls unchanged. I considered switching to view binding or ButterKnife, but that is a much larger change and touches layouts and build setup. Here the aim is only to clear the warnings. The other activities (ndokanhomeall, MainActivity, tour_home, ambulance, and probably more) get the same treatment, so the codebase stays consistent. Other casts on different calls, such as the LayoutInflater cast on getSystemService, stay, because that method still returns Object.

There are some edge cases. If a field were declared as a broader type than the view the code uses, inference would pick that broader type. That still compiles, but any later member access would need checking, so each field's declared type should be verified. A wrong layout id still fails at runtime with a ClassCastException, exactly as it does today, only from an inferred cast. A missing id still gives null. A useful test builds the project without new errors, launches the resturant screen, checks that the marquee scrolls and the grid fills from the JSON, and taps each navigation TextView.